When a schema is translated to another database with schema mapping, a table whose foreign key points at another table still carries the source schema in its REFERENCES clause. Creating that table at the destination, such as PROJ referencing DEPT with SCOTT mapped onto PROD, either fails or points the key at the wrong schema. The key's delete rule is also not kept. Translated plans should create such tables with keys that reference the mapped schema. Running the scripts forward and then back should leave the destination consistent.

In the translator, the exemplar table ("wanted") is rebuilt from the source object's attributes, and only m_schemaName is rewritten to the work item's schema. Each VbosTabConstraint keeps its refdSchema as read from the source, so any foreign key still names the source schema. I will pass every constraint's refdSchema through m_schemaMap.applyMap, just as the table's own schema is mapped. Only a VbosTableImpl has constraints, so other objects get an empty list. Constraints that are not foreign keys probably have a null refdSchema, and I still need to check that applyMap handles null. The object is built in memory, not read with reducedCMInitFlags, so I also mark it with the new setForPlanBuilder before saving state. That way it produces plan-builder SQL, as a table read from the database would.

The creation path has a second gap. When state is 2 and there is a table, revert plus applyDiffs(getRightDiffs()) leaves the table holding all its keys. The wrapups add unique and foreign keys later, so the created table must not already have them. I will apply getUKPreludeDiffs and then getFKPreludeDiffs to strip them. For this to work, VbosTableImpl must stop treating isCreating() as the full definition. The constraint body diff must come from getBodyDiffEntry, and the foreign key diff value must carry the delete rule.

A test should translate a table whose foreign key references another table into a mapped schema. It should check that the key is created referencing the destination schema, and that reverting the script removes the table's constraints again.